If the user presses back while the splash screen is still waiting, the app still opens the next screen once the delay runs out. This happens whether the permissions were already granted or were just granted at the prompt. Leaving the splash early should open nothing.

Today SplashActivity posts a JumpRunnable to an anonymous Handler after SPLASH_DELAY_MS when the permissions are already granted. PermissionResultCallback.onGranted does the same with a DelayedJumpRunnable and a 2000L delay. Neither the handler nor the runnable is kept anywhere. When the activity is finished or destroyed during the wait, nothing cancels the pending post, so the jump still fires. It starts the next activity from a splash that has already gone away.

I'll keep the Handler and Runnable as fields on the activity and cancel them in onDestroy with removeCallbacks. The callback class lives in another file and reaches into the activity, so the fields stay package-visible and onGranted assigns them instead of posting anonymously. Both paths then share one cancellation point. onDestroy has to null-check jumpHandler, because in the prompt path nothing is posted until the grant arrives. The test should launch the splash, press back, finish it, advance the clock by the 2 seconds, and assert that no next activity was started.